The settings update handler is hard to read and maintain. It implements two callback interfaces and keeps a bridge method that only forwards to the other one. Its parsing of the max-tokens and SSH-port fields goes through helpers with unclear names, so what the code does (truncating, parsing, clamping) cannot be checked by reading it. I want the handler to say what it does in plain Kotlin standard-library terms and to expose a single callback type. Parsing, clamping and saving must behave exactly as they do now.

Today SettingsUpdateAction implements both Function1 and I1.c_2. Its f(Object) only calls invoke, so the class presents itself to Compose callers as two callback types. In the numeric branches, the digits-only text goes through R1.k_2.B0 with 6 or 5, then R1.r_2.f0 to get a nullable Integer. For max tokens, the result then goes through L1.a_2.r with 64 and 200000. The names are unclear. From the arguments and the existing comment they probably correspond to take, toIntOrNull and coerceIn, but nothing in the file says so.

I'll write the calls as StringsKt.take, StringsKt.toIntOrNull and RangesKt.coerceIn. That states the intent directly. I could instead add a comment beside each opaque helper, but that leaves a reader trusting the comment rather than the code. I'll also drop I1.c_2 and its forwarding f(). Keeping both interfaces means every caller may pick either one, and the duplicate is what makes the class confusing.

Dropping the interface is the risky part. Any place that receives this action as I1.c_2 has to take Function1 instead. The text field in ChatScreenContent, for example, now casts its callback to Function1, and ScreenContent and ProviderSaveAction move to Function2 and Function0 in the same way. I still need to check the remaining callers across the project.

The edge cases must stay as they are. A null result (for example, empty input) changes nothing and does not call saveConfig. The value is truncated before it is parsed, so a long digit string for max tokens becomes its first six digits. A value below 64 becomes 64. The port keeps only five digits and is not clamped.

A test should check these cases for max tokens: blank input leaves the value and does not save; "10" stores 64; "9999999" stores 200000. For the port, "123456" should store 12345.